On the non-taxable income screen, the special-categories cell decides whether to hide itself by checking a reference that has nothing to do with the tax entry being shown. So it can appear or disappear for the wrong year. It should hide exactly when the selected year's tax entry has no entries.

When the special-categories row is built, taxEntry is picked from customerDetails.Details.TaxEntries. It is index 1 when selectedPage is CurrentYear and index 0 otherwise. The visibility check looks at that taxEntry for null, but then checks Models.TaxEntry for null and zero length. Models.TaxEntry is unrelated to the page. So the cell is set to GONE, or left visible, based on something other than the year being shown. The fix is to test taxEntry.TaxEntry in both checks. The same kind of mistake, a shared or static-looking reference standing in for the local item, also turns up in the product parsing and category code elsewhere. I'm fixing each one to use the item in hand.

One edge case is a null taxEntry. The hide check covers it, but the code reads taxEntry.Category9996Amount right after, with no early return. A null entry would probably still throw there, and that path needs a look. A test should give one year a populated TaxEntry array and the other an empty one. It should then check that the cell is hidden only on the empty year.